Every time the main activity is created (rotation, theme change, process-less recreation), it wraps the current default uncaught-exception handler in a new crash-log handler and never unwinds it. Handlers pile up into a chain, each holding a destroyed activity, which leaks activities and can log a crash several times. Each activity instance should leave the global crash handler as it found it when destroyed.

In onCreate, MainActivity reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashLogHandler wrapping it, passing `this`. The comment even admits that after recreation the wrapped handler is the CrashLogHandler from the previous instance. Nothing ever removes it, so every recreation adds another link. Every link keeps its activity reachable from a process-wide static, and a crash probably goes through every link's logging before reaching the system handler. I want to keep installing in onCreate, since the log handler needs the live activity, and pair it with a teardown in onDestroy.

I'll remember both the handler I wrapped and the one I installed in fields. In onDestroy I restore the previous handler only when the current default is still exactly the one this instance installed. If something else has replaced it in the meantime (another library, or a newer activity instance whose onCreate ran before this onDestroy), blindly restoring would throw away their handler. In that case I leave the default alone and only drop my references. I clear both fields either way so the destroyed activity holds no stale handler. The null check on installedCrashHandler covers an onDestroy that comes without a matching install. One edge case remains. If the new instance's onCreate runs before the old instance's onDestroy, the new handler still wraps the old one. I should check the lifecycle order before relying on this. A test should recreate the activity several times and assert the default handler afterwards wraps the original handler directly, not another CrashLogHandler. It should also check that a handler set by some other code before destruction survives.